Several web screens each define a private inner class named WebViewClient that actually extends WebChromeClient. This is confusing because it shadows the framework's android.webkit.WebViewClient. Readers mistake what it is, and one screen even needs a comment to explain the name. It should get a name that says what it does.

In this fragment, the inner class WebViewClient extends WebChromeClient. It only overrides onProgressChanged, where it records newProgress in urlPro and reacts to load progress. The Android SDK has a different class, android.webkit.WebViewClient, with the same simple name. Inside this file the inner class shadows it, so any later attempt to call setWebViewClient with the framework type would pick up the wrong class and fail to compile. The same pattern is copied into WebCommon, WebviewDetail, WebActivity, WebRewardActivity and WebviewCommentDetail. In WebviewCommentDetail a comment warns about the misleading name.

I'm renaming the class to ProgressChromeClient everywhere, since its only job is progress callbacks. I'm not changing behaviour or merging the copies into one shared class. Each copy touches its own screen's fields, so merging them would be a larger change. The instantiation sites passed to setWebChromeClient must be updated, along with the comment in WebRewardActivity that names the class. The now-redundant warning comment in WebviewCommentDetail can be shortened. There is nothing new to test beyond confirming that the project compiles and that progress handling still fires.